Setting a qualification attachment on a supplier file through updateSqurl does not reach the file's qualification rows. The update should land on the row of that file with the given ph_key, so that uploaded attachment URLs and statuses are actually stored.

Right now updateSqurl builds its criteria on billno and ph_key against SupplierQcBean. The detail rows, though, declare sbid as their key, and doAdd sets sbid to the bill number. SupplierBaseBean's MASTER_SLAVE_KEY is moving from billno to sbid so that supmkt, suplinkman, supplierpp and supplierqc join on it. Filtering the qc rows on billno therefore probably matches nothing, and the method still returns flag "1", so the failure is silent. The caller keeps passing billno in the JSON. I only compare sbid to that value instead of asking callers to send a new field.

The Javadoc should say that sbid holds the billno. A test should save a file with one qualification row, then call updateSqurl with the billno and that row's ph_key, and check that squrl changed in the table. An empty squrl or sqstatus is still skipped.